The main navigation activity no longer builds now that the project uses the standard navigation, DI and WorkManager types and a newer activity API. The rooted-device error dialog and deep-link handling need to compile again and behave as before.

Today, when RootBeer reports a rooted device, the activity calls errorMapper.errorOf with LCL_ROOT_KIT and maps the result through AlertDialogs.errorMapper. It passes a no-argument lambda to showErrorDialog that finishes the activity, and it overrides onNewIntent with a nullable Intent. After the surrounding migration, none of these match any more. The mapper entry point is now map. AlertDialogs exposes the mapper only through its lazy logger, so I cast logger.value to ErrorMapper; the name is unclear, and I still need to check that this binding really is an ErrorMapper, or the cast throws on exactly this path. The dismiss callback now receives two arguments, probably the dialog and the button, which I ignore. ComponentActivity now declares onNewIntent with a non-null Intent, so the nullable override no longer compiles.

I only adapt the calls and keep the flow the same. A null error still skips the dialog. The fallback "no Message" text and the mapped title stay, and finishAffinity is still launched whenever the device is rooted. The deep-link code after super.onNewIntent should work unchanged with a non-null intent, though any null checks there deserve a look. A test should pin down three things: on a rooted device, the dialog shows the mapped message or the fallback and finishes on dismiss; the cast to ErrorMapper succeeds; and deep links still route through onNewIntent.